The map renderer's layer loop casts a layer to TiledMapTileLayer a second time when rendering, even though it already holds the cast variable. Along with similar needless casts elsewhere in the project, this clutters the code and draws IDE warnings. The render behaviour should stay exactly the same.

In both branches of the layer loop in GameMapRenderer, the code already casts the layer into a local tileLayer. It then sets the X and Y offsets on that local from offset.offsetX and offset.offsetY scaled by MapManager.pixelsPerUnit. Yet it passes a fresh (TiledMapTileLayer) layer cast to renderTileLayer. It is the same object, so the second cast does nothing except hide that the offsets just set are on the layer being rendered. Passing tileLayer directly makes that link plain and removes the cast warning.

I am not restructuring the loop or pulling the shared offset-and-render steps into a helper. The goal is only to remove redundant casts. The same kind of cleanup goes into DailyQuest, BattleManager and Monster, where boxing, constant narrowing or upcast casts are no-ops. No test should see a difference. At most, a render of a map with an offset should produce the same output as before.